In the group chat context menu listener, the local holding the groups store is named `groupsettings2`. The name is unclear, and it sounds like the unrelated `GroupSettings` type. It should read as what it holds, a `GroupsModel`, and match the other listeners that touch the same store.

When more than one chat item is left, the delete branch copies `GroupChatListActivity.groupSettings` into a local typed `GroupsModel` called `groupsettings2`. It then casts that local to `GroupStoreBase` and calls `remove2` with a `GroupConversationDelete` built from the uri at the selected position. The name hides what the variable is. Elsewhere `groupsettings` names a `GroupSettings` value, so a reader can mix the two up. I rename the local to `groupsModel`, after its declared type.

I could inline the static field into the cast and drop the local. That would put this listener out of step with the others, which keep the same local-then-cast shape. Several of them are being renamed to `groupsModel` too, along with a constructor parameter. Only the name changes: the condition, the uri lookup, `notifyDataSetChanged`, the `setValue` call and `showContent(true)` all stay as they are. No test is needed beyond a build that compiles.